Saving a live photo pair copies the image and video into the public pictures and movies folders, but they do not show up in the device gallery. The saved files should appear in the gallery right after saving, so users can find what they exported.

The handler's copy helper streams the source file into the destination with FileInputStream and FileOutputStream and then returns the destination's absolute path. Nothing tells the system a new file exists, so on this path-based route the media store probably never learns about the image or video until some later rescan. The gallery reads from the media store, which is why the files stay invisible. The simplest fix is to call MediaScannerConnection.scanFile with the activity and the destination path right after the copy. Putting it in the shared copy helper covers both the image and the video without a second call site. I pass no MIME types and no callback, because the scanner can infer the type and the caller does not need to wait.

In the existing Robolectric test that checks the pair1 paths and bytes, I also assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly the set of returned paths. That pins down that both files, and only those, get scanned.